The editor item content composable is hard to read and out of step with the rest of the package. It writes same-package helpers with a redundant package prefix, and it mixes raw Compose layout internals with the project's own helper layer. Several sibling screens are being brought onto one set of helpers, and this file should follow. What renders must not change: the clipped, clickable row with its thumbnail or placeholder icon, the title and item-count column, and the per-option selection check. The goal is one consistent idiom across the package, so later edits need not cope with two styles.

Today the row body in EditorItemContent clips a full-width modifier with SizeKt.fillMaxWidth and unnamed.ShapeFactory.rounded. It makes the row clickable through unnamed.ClickModifiers.clickable and materializes modifiers with ComposedModifierKt.materializeModifier. It pushes node properties through ComposeNodeUpdater.set. The same block already uses SizeHelper.size and SizeHelper.width a few lines later, so two idioms sit side by side. The unnamed. prefix is pure noise because the class lives in package unnamed. The filter section turns the callback list into a set with ListUtils.toSet before testing membership.

I want every call here to go through the project's helper layer, matching what the sibling files are getting: SizeHelper.fillMaxWidth, ShapeFactory.roundedCorner, ModifierMaterializer.materialize, NodeUpdater.set, and PaddingModifiers.padding for the placeholder icon. The redundant prefixes on ShapeFactory, ClickModifiers and TextComposables go. For the set conversion I'd rather use the Kotlin stdlib's CollectionsKt.toSet, with an import, than a project-specific utility. That is a well-known function with plain list-to-set behaviour, so `selected` is still computed as membership of `option` in that set.

Two spots need more than a rename. First, the row node currently calls ComposeNodeUpdater.reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I plan to replace that with NodeUpdater.applyCompositeKeyHash(impl). That is not obviously the same operation, so I need to check what the helper does and confirm the row node still gets whatever the old reconcile step applied. Second, the column node's key hash currently goes through a plain set call. I'm routing it through LayoutHelpers.setKeyHash(columnKeyHash, impl, setKeyHash, impl). The meaning of that argument order, with impl passed twice, is unclear to me, so I'll read the helper before relying on it. The ComposeUiNode.Companion.getClass() line becomes NodeDefaults.instance.getClass(). It is only a presence check, but NodeDefaults.instance must actually exist and be non-null.

I'm deliberately not touching everything. The constructor and setter lambdas still come from ComposeUiNode.Companion. The row's padding still uses ComposeHelpers.padding with 0 and 8. RowKt, ColumnKt and Spacer stay as they are. Widening the sweep would make the behavioural review harder, and the sibling files also keep some direct Compose calls. The two replace-group keys for the image and placeholder branches stay identical, so the slot table layout across recompositions does not shift.

Other files in the package are moving to the same helpers at the same time. Whatever these helpers are, their signatures have to agree everywhere. That includes the exact argument count of PaddingModifiers.padding, and whether ShapeFactory exposes both rounded and roundedCorner, since another file still calls rounded. I also need to check that the new CollectionsKt import does not clash with anything else in the file.

A test should render an entry with a thumbnail uri and one without. It should check that the 48-size thumbnail or the padded placeholder icon appears, and that a click runs the remembered ItemClickAction with the right callbacks. It should check that the title and the formatted n_items_in_collection text show. It should also check that an option is marked selected exactly when it appears in the callback list, including lists with duplicates and an empty list. A recomposition check that changes only the entry confirms the click action is rebuilt and the node key hashes are still applied.